The SWIFT outgoing interface test covers issuing a bank guarantee (and a failure case without a beneficiary), but nothing checks what happens when that guarantee is amended. An amendment with a new amount and expiry should produce an MT767 with the right reference, amendment number and date, and a readable statement of the changes. Without a test, a regression here would go unnoticed.

The launcher test builds guarantee XML from the shared `bg` format string, runs it with `-Dinterface.name=swiftout`, and checks the log and the file that gets written. Amendments have no such check. I'll reuse the same template instead of writing a separate amendment document, so it stays in step with the issuance case. I'll make small string replacements: transaction type `03` instead of `01`, amount 65000.00 instead of 50000.00, expiry 30/06/2028 instead of 31/12/2027, and `amd_no` 2 with `amd_date` 10/01/2027 inserted before `iss_date`. The transaction id is 99990000000403. The reference stays 99990000000401, which probably comes from the template. I'll place this case after the completed issuance and before the no-beneficiary failure.

The test should pin down the output name `BG99990000000401_99990000000403_SWIFT_MT767_1_of_1` under `outgoing/swift/DEMOBANK/BG`. I'll delete that file before the run so a leftover can't make the test pass, and delete it after. It should also check exit 0 and the exact field sequence, with CRLF line endings: `{2:I767`, then :20:, :23:ISSUE, :26E:2, :30:270110, and 77C text. The 77C text uses a SWIFT comma-decimal amount ("EUR 65000,") and a YYMMDD expiry. If no message is produced at all, the file-exists assertion catches it and reports the log.